The brief-profile cache's freshness check reads and writes its per-user last-fetch timestamps without coordination. When several profile fetches run at once on different threads, those accesses can race, which can corrupt the map or give wrong staleness answers. Access to the timestamps needs to be consistent across threads.

Today `isStale` reads `lastFetchTimes[uid]` and `markRefreshed` writes `lastFetchTimes[uid] = System.currentTimeMillis()` with no locking. The map is probably a plain mutable map, and the repository is probably reached from several coroutines or threads at once. Unguarded concurrent puts and gets on a non-thread-safe map can corrupt its internals, lose updates, or return stale values. My fix is to wrap both accesses in `synchronized(lastFetchTimes)`, using the map itself as the monitor. Swapping in a `ConcurrentHashMap` would mean touching the declaration and any other use sites, which I still need to check. Locking at these two points keeps the change small. Any other place that touches `lastFetchTimes` should take the same lock, so I'll look for those.

In `isStale`, only the lookup sits inside the lock. The `?: 0` default and the comparison against `CACHE_TTL_MS` stay outside it, so the lock is held briefly. A missing uid still counts as stale, and the TTL boundary is unchanged: a gap exactly equal to the TTL is fresh, one millisecond more is stale. A test should hammer `markRefreshed` and `isStale` from many threads and check that there are no exceptions and that each uid ends up fresh after its refresh.